In the headless tests the game's classes do not read resources as they do on a phone, so sound has to stay off. With sound on, the game-over screen waits for music that never ends. The tests should load resources as a phone does, so sound can be on.

Emulator.midlet() sets the headless AWT property and starts Headless with --usesystemclassloader and runner.GameMidlet. It never tells MicroEmulator which class loader serves MIDlet resources. The tests' system class loader now runs the game's and tests' classes (those under unnamed. and runner.) through ClassPreprocessor, the way MicroEmulator's own MIDlet loader does. Their getResourceAsStream calls therefore go through MIDletResourceLoader, which reads its static classLoader field. If that field is left unset, the lookup probably finds nothing. The music then never loads or finishes, and GameOverCanvas waits forever. That is why GameMidlet kept isSound false by default.

I will set MIDletResourceLoader.classLoader to Emulator.class.getClassLoader(), which should be the instrumenting loader that holds the class path. I have to set it before Headless.main, because the MIDlet may read resources during startup. I set it inside the same null check, so it happens once. The comment in GameMidlet about never-ending music goes away, and a menu test turns sound on. That test should pin down that game over with sound still reaches MainScreen, saves the code "9BAAAAA" and keeps best score 700. Afterwards it resets isSound so other tests are unaffected.